Today a native checkout begins without its analytics or crash reporting being set up, so no events, breadcrumbs or crashes get recorded or uploaded for its payment session. Starting a payment should begin these, tied to that payment's session, so that issues during checkout can be diagnosed.

At present, CFNativePaymentService.doPayment stores the payment's CFSession and the merchant's theme in CFPersistence, then launches CashfreeNativeCheckoutActivity. Nothing turns analytics on, so AnalyticsManager stays disabled and AnalyticsSessionHolder's session stays inactive. Events are therefore dropped, no crash handler knows the session, and the uploader is never created. The fix belongs here because doPayment is where the checkout's session is first known, and it has a Context for building the uploader. I will call AnalyticsManager.instance.start(context, payment.getCfSession()) right after the session is persisted.

start builds the uploader from the application context only once, so calling it again on a later checkout should probably just re-tag the session. It also installs a new CrashHandler unless the current one is still the default handler. A test should check that after doPayment, AnalyticsManager.enabled is true, the crash handler's sessionId equals the payment session ID, and a second payment reuses the existing uploader. I will also update the Javadoc to mention this.